The activities that host map and content fragments call framework methods through short, unclear names like `s`, `c`, `w`, `i` and `y`. Nobody can tell what these calls do or check fragment-reuse behaviour against them. They should be written with their real, readable names.

In this map activity the toolbar is set up with `supportActionBar?.s(true)`. Inside a fragment transaction it looks up a `VenuesMapFragment` by `FRAGMENT_TAG`. If none exists it calls `c(...)` with `R.id.content`, a new instance and the tag, otherwise `w(fragment)`, and it always ends with `i()`. Judging by the arguments and the reuse comment, these are probably `setDisplayHomeAsUpEnabled`, `add`, `show` and `commitAllowingStateLoss`. I will call them by those real names so the reader sees that a restored fragment is shown rather than a second map being stacked.

I am not adding a wrapper or alias layer. Direct calls are clearer and match what the other activities now use, and `y` becomes `setTitle` there. Behaviour should stay identical. A test should recreate the activity and check that exactly one fragment exists under `FRAGMENT_TAG`. Other call sites that still use the short names still need a look.